After the reset-to-default confirmation dialog closes, the tapped view stays held in a static field. It is held whether the user confirms, cancels or dismisses the dialog. That keeps the view, and probably its context, alive longer than needed. The reference should only last while the dialog is open.

When the reset preference is clicked, the click handler stores the tapped view in StorageUtil.capturedView so the dialog's positive handler can announce through it. Nothing ever clears that static field. After the dialog is gone, the view and probably its activity context remain reachable from a static. This happens on every exit path: the positive button, the "Cancel" button (whose null listener only dismisses), and back or outside-tap dismissal.

I could null the field inside the positive handler and give Cancel a listener, but that misses back-press and outside taps. A single OnDismissListener on the builder covers every way the dialog closes, so I clear the field there. I assume the positive handler finishes its announcement before dismissal. That ordering still needs a look. Other readers of capturedView elsewhere should also be checked so they tolerate null. A test should confirm the field is null after each kind of dismissal.